In the certificate screen, the id read from the "confid" extra is stored in a field called certId, but it is really a conference id. The misleading name makes the certificate loader and web-apply flow hard to follow and easy to misuse. The field should be named for what it holds.

ApplyCertificate reads the "confid" extra into a long named certId. That value then builds the cache path, is passed back as "confid" when ApplyCertificateWebListener opens ApplyWebView, and is sent by CertificateLoadTask to apiClient.getCertificates along with the app id and apply_cert_time. Nothing in those uses treats it as a certificate id, so the name misleads. I am renaming it to confId so it matches the extra key and the field that ApplyWebView already has. In the loader, that means the debug log and the getCertificates argument both read certificate.confId.

ApplyWebView has a clash. It already holds confId and also a certId that comes from SessionData.getConfId(), so I am renaming its certId to sessionConfId to keep the two apart. Behaviour should not change. The value still defaults to 0 when the extra is absent, and the cache filename pattern stays the same. A test should check that the same id reaches getCertificates, the cache path and the outgoing "confid" extra. It still needs a look whether any other class reads the old field.